The previous-results binding identifies its RecyclerView with a hardcoded numeric resource ID. That value can drift from the layout's real ID whenever resources are regenerated, which would make the child lookup fail. The binding should resolve the view through the app's own resource reference instead.

Right now NextgenPreviousResultsBinding's bind logic casts rootView to LinearLayout as matchstatsPreviousResultParent. It then sets id to the literal 2131364219 and passes that to ViewBindings.findChildViewById to find prevResultRecyclerView. The search only covers descendants of rootView, not rootView itself. A raw integer like this is only correct for one particular build of the resource table. If resources are added or reordered, the number can point at nothing or at the wrong view. The lookup then returns null and the binding probably fails as a missing required view. Pointing at R.id.prevResultRecyclerView lets the build keep the value in sync, so I need to import com.mu.muclubapp.R.

I'm not building any extra mapping layer. The generated R class already does that job. The lookup behavior stays the same, including skipping rootView. I still need to check that the layout declares an ID named prevResultRecyclerView, or the reference won't compile. Other bindings probably contain similar literals, and I'll look at those as well. A test should inflate the layout, call bind, and confirm that prevResultRecyclerView is non-null and is the RecyclerView inside the root.